The update action is out of step with the other command classes, which register with their view context and read the workspace's action source. At construction it calls runCommand where it should register itself. It also reads the event, workspace, entries and change items through the wrong accessors. It should register at construction and show its dialogs with the workspace's action source. It should take the event's entry, walk up through each entry's parent, and judge updatability by each item's status. Without this the update command does not match the contract its neighbours now follow.

Right now the constructor calls commandContext.runCommand(this) after setting the icon. The neighbouring classes (the merge action, the change notifier) call register in that same spot. I read that as the context being meant to learn about the action here, not to run it while it is still being built. Elsewhere the class reaches for accessors whose names don't fit their use. It reads event.getSingleSelection() for a Fetcher. It takes an ActionSource from workspace.getSettings(). It walks the parent chain with entry.getContext(). It pulls a WorkingCopyStatus2 out of item.getDepth(). The sibling handlers now read the ActionSource through workspace.getActionSource(), so this class should line up with them.

I will keep the logic exactly as it is and only swap each call for the accessor that names what is wanted. That means register, event.getEntry(), workspace.getActionSource() in both processWithProperty and processWithChange, entry.getParent() in the parent loop, and item.getStatus() in the updatability check. The control flow stays the same. The per-workspace dialog caching through isCreatedFor stays the same. The rule that the first non-updatable item decides the result stays the same. I am not touching any of them, because mixing behaviour changes into an API alignment would make regressions hard to trace.

The parent walk needs care. It has to stop when getParent() returns null, just as the existing null check after the loop expects, so that check still applies. The status check still tests membership in SvnUpdateTask.sortedSet. The other call sites that used the old names probably need the same treatment and should get a look. A test should pin down a few things. The action should end up registered with the context when it is constructed, and not executed then. matches should return true for a parent-update case even when the items are not updatable. A single non-updatable status should make isUpdatable false. The dialogs should receive the workspace's action source.